The TV start still has gaps that nothing checks. Opening the search leaves the home's headers and rows visible behind it, and leaving the search does not put the focus back anywhere sensible. Walking the menu with the remote, up and down the headers and across to the sign-in panel's buttons, is untested. So are the suggestions screen (the theme chip's name and a readable focused play button) and the error dialog's retry. I want the search to cover the home cleanly, and all of these behaviours pinned by tests, because they are what a TV user touches first.

Today the TV start test covers a few things: the menu's headers, the rows of the selected header, a card opening LeanbackDetailActivity, and the error dialog shown without a backend. Its D-pad helper `press` takes the focused view, asks it for `focusSearch(direction)` and calls `requestFocus()` on the result. That breaks in two cases. With nothing focused, `findFocus()` returns null. When a direction leads nowhere, `focusSearch` returns null. Either way the helper throws instead of acting like a remote. It also drops the direction, so views that place focus based on where it came from are not exercised as they would be on a device.

I am rewriting `press` for both cases. With no focused view, it calls `restoreDefaultFocus()` on the decor view, which is what a window does on its first key. When a view is found, it calls `requestFocus(direction)`. When none is found, it does nothing. I am also making it package-visible and adding a small `focus` accessor. The account test needs to drive the avatar grid and the profile form with the remote rather than clicking views directly, and one shared helper is better than a second copy that could drift.

For the search, the activity now listens to the fragment back stack. While an entry exists it makes `mainView` and `headerView` invisible and hides the side menu's frame. When the stack empties it shows `mainView` and `headerView` again and requests focus on `custom_search_orb`. I prefer keying this off the back stack to hooking the orb's click and back separately. Back pops the search on its own, so the back stack is the one place both ways in and out pass through. The test clicks the orb and checks that `headersContainer` is not shown. It checks that pressing down from the search field keeps the focus on an EditText, so focus cannot escape into the hidden home. Then it pops the stack directly, standing in for the platform's back, and checks that the orb has the focus and the headers are shown again.

The remote walk is a new test. Starting from the first header, each pass presses left then down, and the page's `displayName` must match the next header. After the last header, the focus should rest on `btnSubscritpion`, the sign-in panel's button. Pressing back returns to the header, and from there right should land on `btnLogin`. Then back, and up through every earlier header, each showing its page, ending with the first page's rows containing "À la une, nouveautés". An off-by-one in the header loop, or back not returning the focus to the headers, would fail here.

The suggestions screen opens from `sideMenu`. Its texts must contain the theme chip's name "Comédie". With `playRoot` focused, the current GradientDrawable fill of its background must differ from `textPlay`'s current text colour, so the label stays readable on the focused fill. The chip binding and the focused-state colours probably live in the suggestions layout and adapter, and those still need a look. For the no-backend case, clicking retry in the dialog must start LeanbackScreenActivity again.

Alongside this, the detail test gains a global search suggestion path that uses the `from_tv_global_search` action. The account test gains a check that nothing from the start stays shown over the home's content once a profile is chosen. Both depend on the new helper or on the activity changes, so they should land together.